Every logic class that feeds a printed report has its own copy of the same code: connect, run "select * from" a view with a condition, copy the rows into a detached row set, close the connection. I want that read done in one place, so fixes and behaviour stay consistent across all reports.

Right now the private filas(vista, id) in LogFacturacion opens a DataSet with params and calls Conectarse. It runs "select * from " + vista + " " + id.getCondicion() through a plain Statement and populates a CachedRowSet from RowSetProvider. Any SQLException becomes an IllegalStateException whose message begins "Error al leer" plus the view name. CerrarConexion runs in finally. The same block appears almost word for word in LogCompra, LogCaja, LogCreditos, LogAlmacen, LogGuiaventas, LogNotaIngreso, LogOrdenCompra and LogCotizacion. The only differences are the view name, whether the names are fully qualified, and the row set's variable name in LogCompra. I could keep a private helper per class, as this file already does. But the duplication is across classes, so the body belongs in DataSet as a static DataSet.Filas(params, vista, condicion).

Each caller then reduces to one line. The Statement, CachedRowSet and RowSetProvider imports become unused here and in the other classes that imported them. The shared method has to keep what callers rely on. The rows must stay readable after the connection closes. The connection must close on both success and failure. The IllegalStateException message should probably stay the same, since screens may show it. A test should pin down three things: the rows can still be read once the connection is closed, the SQL produced for a view with a condition, and the exception type and message when the view is missing.